The ad code in this activity refers to the native-ad SDK through short, meaningless names such as j_2, t5.b_2, g6.jg, wd and xd, with single-letter method calls like a(), e() and f(). Nobody can tell what a line does without guessing, so any fix to ad loading or cleanup is risky. Sibling activities that show native ads have the same problem. I want this screen to use the SDK's readable class and method names throughout, while ad loading, display, muting and release behave exactly as they do now, and saving a video still goes ahead if ad setup fails.

Right now the activity holds its native ad in a field typed t5.b_2. In onCreate, guarded by MyApplication.canShowAds, it calls j_2.a with an l5.c_2 callback whose a method does nothing. The whole block sits in a try so that saving still goes ahead. loadNativeAd builds a g5.c_2.a_2 with the str_nativeads unit id and registers a t5.b_2.c_2 listener. That listener destroys a late ad when the activity is destroyed, finishing or changing configuration, and otherwise destroys the previous ad before keeping the new one. The method then sets a flag on an m_2.a_2 to build video options, passes a jg built from (4, false, -1, false, 1, new je(videoOptions), false, 0) through builder.b.q3, and logs a RemoteException through h_2.s. Finally it adds a test device id to a wd and loads an xd. populateUnifiedNativeAdView reads the assets through e(), f(), c(), d(), g(), i(), h() and b(). It casts to yk to reach the icon and casts the media content to ae to get a video controller.

None of these names says what it is. The problem is not a runtime bug. The code cannot be read or reviewed, and a wrong guess about which letter means destroy or which means getBody would quietly break ad cleanup or show the wrong text.

My plan is a straight rename onto the SDK's descriptive names, keeping every argument and condition as it is. The init call becomes MobileAds.initialize with an OnInitializationCompleteListener that still does nothing. The builder becomes AdLoader.Builder with forNativeAd and withAdListener, and build() and loadAd replace a() and a(...). Every a() on the ad becomes destroy(), including in onDestroy. The field and the populate parameter become NativeAd. The muted flag becomes startMuted = true on VideoOptions.Builder. The options object becomes NativeAdOptionsParcel wrapping a VideoOptionsParcel with the same eight arguments, and the log call becomes AdsLog.log with the same message. The test device string stays as it is. The asset getters map one-to-one to getHeadline, getMediaContent, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser, and the INVISIBLE/GONE choices stay the same.

I could go further, for example by reading the icon through a public accessor instead of casting to an internal type, or by building the request without touching builder fields directly. I hold back on purpose. Those are behaviour changes, however small, and this pass should only make the existing logic readable. So the icon still comes from a cast, now to InternalNativeAd and its icon.drawable. The options still go through builder.options and adRequest.testDevices. The video controller is the one spot where the readable path, getMediaContent().getVideoController(), drops the ae cast, and I expect it to return the same controller. Lifecycle callbacks are still attached only when hasVideoContent() is true, now through RenderVideoCallback in place of u_2. I still need to confirm that this callback class lives in the callbacks package with the same constructor.

The same substitution is needed in the other ad-showing screens, at least ImageEditActivity, VideoAlbumActivity and LauncherActivity, which share this loader shape. I need to check every remaining reference to the old names across the project so nothing is left pointing at them. The g5, g6, e and s7 imports drop out here, replaced by the SDK imports.

A test should pin down the lifecycle rules. An ad that arrives after the activity is finishing or destroyed is destroyed and never attached. A second ad destroys the first. onDestroy releases the held ad. It should also check that a failure during ad setup never stops the save flow, that video starts muted, that missing body, call to action, price, store, rating or advertiser leave their views INVISIBLE, and that a missing icon leaves its view GONE.